The chapter page loader does not build: its calls for finding the chapter file on disk, saving chapter text, looking up a downloaded chapter and fetching a chapter from the server use names that do not match the project's current helpers. Reading must keep its old behaviour while the loader builds against the real API, and chapters must be written to the same place they are read from.

The loader has three sources. openReader turns a chapter into a file and returns null when the file does not exist. The lookup path first asks app.bookUtils for the chapter. If that has content, it saves the chapter, sets coins to 0 and caches it in readableChapters. Otherwise it asks bookshelfPresent for the chapter, updates dataViewModel, saves it, and caches it only when isCanRead holds. The names it calls, ChapterFiles.getChapterFile and ChapterFiles.save, bookUtils.findChapter and bookshelfPresent.loadChapter, do not line up with what the project appears to offer, which is ReadUtils.getDownloadChapterFile and ReadUtils.saveChapterFile, bookUtils.getDownloadedChapter and bookshelfPresent.requestChapterDetail. The other fixes in this pass are of the same kind: a getter becomes a property access, f() becomes getValue(), and getConfig becomes getServiceConfig.

I rename the calls and do not change the logic. The null return, the coins reset, the hasContent check and the isCanRead gate all stay as they are. One thing matters beyond compiling. Reading and saving now both go through ReadUtils, so a saved chapter lands where openReader will look for it. I still need to check that getDownloadChapterFile and saveChapterFile really use the same path. A test should cover three cases: a missing file gives null; a downloaded chapter is found and saved with coins 0; and a fetched chapter can be opened by openReader afterwards.